The cached catalogue database cannot actually be built or exercised today. Its class is written against helper types with unclear names instead of the real Room and Kotlin library types. It is also never declared as a Room database over its category, live, VOD and series tables. As a result nothing generates the implementation that create expects to load, and the cache cannot be tested. I want the class expressed against the real library API, keeping the current creation behaviour. The catalogue should then be storable, queryable, replaceable and clearable per profile in a JVM test.

Right now CatalogDatabase extends fq2, and its Companion.create puts together a configuration from types I can't read: up1 for the migration container, ur0 for the open helper factory, cf/df.e for the executor, u60 for the configuration, and dq2 for the journal modes. Its own comment says it builds the configuration by hand and then loads a generated class named <Name>_Impl by reflection. But the class carries no Room database declaration. So no annotation processor knows to produce that implementation, and the Class.forName lookup would land in the ClassNotFoundException branch. That is the real gap. The unreadable names make it impossible to compile against Room or to reason about what each argument means.

My plan is to keep the structure of create exactly as it is and swap each opaque piece for its real counterpart. The superclass becomes RoomDatabase, and the class gets annotated as a Room database over CategoryEntity, LiveItemEntity, VodItemEntity and SeriesItemEntity. It gets version 1 with schema export off, since nothing here handles migrations or exported schemas. The blank-name check uses StringsKt.isBlank, the KClass comes from Reflection.getOrCreateKotlinClass, and JvmClassMappingKt.getJavaClass turns it back into a Class. The migration container becomes RoomDatabase.MigrationContainer and the factory becomes FrameworkSQLiteOpenHelperFactory. The executor is ArchTaskExecutor's IO executor, passed for both executor slots as the comment says. The configuration becomes a DatabaseConfiguration with RoomDatabase.JournalMode for the WAL/TRUNCATE choice. The cast after newInstance becomes RoomDatabase, and the Companion's marker parameter becomes DefaultConstructorMarker.

I could swap create for Room.databaseBuilder instead, but I'd rather not rewrite it here. The manual path spells out the behaviour that matters: write-ahead logging only when an ActivityManager is present and the device is not low on RAM, the default-package handling when deriving the implementation name, and the unchecked failure that names the missing class. Keeping that code means behaviour stays put while only the types change. One thing needs care: the DatabaseConfiguration constructor I call has to match Room's real parameter list. That list has one more slot than the old call supplied, so I pass an extra null where Room expects it. I'll check the argument order against the Room version in use so the journal mode, executors, migration set, auto-migration specs and callbacks land in the right positions.

On edge cases: the name "spider-catalog.db" is a constant, so the blank check never fires, but it stays. The startVersions set is always empty, so that loop does nothing. A class in the default package still gets no prefix stripped. If the service returned isn't an ActivityManager, WAL stays off.

Other parts of the same package probably need the same treatment so the module compiles against real types. ProfileStore should move to Json, MutableStateFlow/StateFlow and Intrinsics, and DownloadStatus to EnumEntries, LazyKt and EnumSerializer. I also need to confirm the annotation processor is wired into the build and that the dao() accessor on this class is declared in a form Room can implement.

A Robolectric test should call create on the application context and drive the DAO end to end. It should check that categories come back for one profile and type in order, and that live items in a category are sorted by name. Lookups by id should skip ids that don't exist. Counts per category should be right, and recent VOD should come newest first. A search on a substring should find the match. Replacing a category should drop its old rows and update the category count. Clearing one profile should leave other profiles' rows alone. Closing the database at the end keeps the run clean.